The scope module still wires its command queue and nav controller beans to their own one-off provider singletons. The sibling scoped-definitions module uses shared scoped providers for the same beans. This one should match, so both build those beans the same way.

Right now the scope block fetches CommandQueueDefinition.INSTANCE and, further down, NavControllerDefinition.INSTANCE. It uses each as the provider for a scoped bean, with the scope's qualifier. Before adding, it runs a duplicate check that throws a RuntimeException wrapping a DefinitionOverrideException naming the scope. The sibling ScopedDefinitionsModule is moving its CommandQueue and NavController2 entries to EmptyScopedDefinition and ScopedCompositeDefinition. Keeping the old per-type providers here would leave two modules building the same beans from different sources. Those old classes are probably on their way out.

I'll swap only the provider references and keep the local variable names. That way the qualifier handling, the duplicate check and its message stay untouched. I still need to confirm that the shared providers really produce the instances each bean expects, especially the nav controller one. A test should check that both beans resolve from a fresh scope and that registering twice still throws the same override error.